The pressure summary observer no longer builds against the rest of the app. It still refers to a triple type under a package that does not match the one the other chart observers use, reads the triple's parts as bare fields, and looks up the chart view on the bar-chart binding under a name the binding probably no longer has. The summary screen's bar chart should compile and behave as before: scaled axes and data for a real list, and the default triple's axis and data when the list is empty or the flag is off.

Today `SummaryObserver` imports `Triple` from `unit`. In the fallback path it reads `b10.first`, `b10.second` and `b10.third` directly. In both branches it reaches the chart through `LayoutBarchartBinding.chartView`. The other chart code is moving to `kotlin.Triple`, read through `getFirst()`/`getSecond()`/`getThird()`, and to `viewChart` on the bar-chart bindings. `PressureChartObserver`, for example, now goes through `viewBarchart` and then `viewChart`. This file was left behind, so it no longer lines up with the types it uses. Kotlin's `Triple` exposes its components to Java only through getters, so the field reads have to become getter calls as well as the import changing.

I only want to fix the references. Wrapping or adapting the old triple type, or adding an alias field on the binding, would leave two ways to name the same thing. The chart calls already use `setAxisRange` and `setDataAndRefresh`, so those stay as they are. The behaviour stays the same too. For a non-empty list with the flag on, the axis runs from `contract + 30` down to `Math.max(10, diastole - 20)` with 5, then the data is drawn and the method returns early. Otherwise `com.facebook.appevents.k_2.b()` supplies the triple. Its first two values, as `Number`, are cast to int and given the same +30 and floor-of-10 offsets with 4, and its third part is passed to `setDataAndRefresh` as the list. The null handling also stays. An uninitialised `barchartBinding` still throws through `throwUninitializedPropertyAccessException`, and a null chart view is still just skipped.

One thing needs a look before I trust the fallback. `PressureChartObserver` reads the same `k_2.b()` triple with the second and third parts as the top and bottom numbers, and its comment puts the data list first. This observer treats first and second as numbers and third as the list. Both cannot be right, so I need to check what `b()` really returns. If this file's order is wrong, it would fail with a class cast at run time, not at build time.

A test should first pin down that the file compiles against the current binding and `kotlin.Triple`. Then, for a non-empty list with the flag on, it should check that the axis arguments use the offsets, the floor of 10 and the 5. It should also check that the fallback does not run afterwards. For an empty list, it should check that the values from the triple drive the axis with 4 and that the triple's list reaches the chart. A missing chart view should be skipped without a crash.